Several screens still carry unclear local names and leftover casts: in the app picker dialog, the grid is held in a variable called listView, the search callback uses s and bb, and the findViewById results are cast by hand even though the cast isn't needed. These names make the search and filtering code harder to read and review. The request is to rename them descriptively and drop the casts, with no change in behaviour.

In the app picker dialog's result callback, I look up three views by id, each with an explicit cast: a TextView for the waiting label, a GridView stored in a variable named listView, and a MySearchView. The cast isn't needed here, so I can drop it and let the declared type drive the lookup. Calling a GridView listView is misleading. Later, once the adapter is ready, the code calls listView.setAdapter(mAppAdapter), so that call has to follow the rename to gridView. Inside OnTextChangeListener.change, the parameter s becomes query and the loop variable bb becomes appBean. Every use has to be renamed too: the isEmpty check, both setData calls, and the equals/contains test.

I'm keeping the logic exactly as it is, even though the equals check is redundant next to contains. Changing the filter isn't part of a naming cleanup, and it would mix a behaviour change into a pure refactor. The same kind of renaming applies in the note detail fragment, the guide, web view, menu setting and wallpaper screens, so the codebase reads consistently. There's no new behaviour to test. It's enough to confirm the project compiles, and that searching the picker still filters by app name and restores the full list when the query is cleared.